Cloning an MTIKHeadScaleModel leaves the copy sharing its steps list with the original. Adding, removing or reordering steps on one then changes the other. Each clone should own its own steps list, so that edits to the copy's list leave the source model untouched.

Right now MTIKHeadScaleModel.clone only calls super.clone(). That copies fields by reference, so aClone.steps is the same ArrayList as the original's steps. The field's doc comment even says the copy points at the same list. Any structural change to the list through either model shows up in both, which is probably what breaks undo or history handling that relies on clones. I give the clone a fresh ArrayList built from the current steps, and only when steps is non-null, so a null list stays null on the copy. I am not deep-copying each MTIKHeadScaleBaseData. That would mean cloning every step type, and the step objects stay shared. I also rewrite the doc comment to say the copy gets its own list of the same step objects.

The same fix goes into the sibling models: hair, slim, wrinkle-clean and body-shape each copy their step or option list. A test should clone a model with steps, add or remove an entry on the clone, and check that the original's list is unchanged. It should also check that a model with null steps clones to null steps without throwing.